The rewarded-video load callback in the AdMob adapter still uses placeholder names like paramAdMobAdapter, paramString, paramInt, str and localIronSourceError. That makes the failure path hard to follow, especially the ordering between the availability update, the two listener notifications and the guarded load-failed call. Please rename the constructor parameters, the error-code argument and the locals so they say what they hold, matching the naming now used in the interstitial and banner classes. Behaviour must stay exactly the same, including message text, logging, call order and exception handling.

RewardedVideoLoadCallback takes an AdMobAdapter and an ad unit id and stores them in fields already called adapter and adUnitId. The constructor arguments, though, are paramAdMobAdapter and paramString. In onRewardedAdFailedToLoad the code is paramInt, the composed message is str, and the built error is localIronSourceError. The method does the following. It writes false into the availability map. It builds the adapter's error text followed by "( code )". It logs the ad unit id and the error. It sends availability false to the listener registered for adUnitId, outside any try. Then it calls onRewardedVideoLoadFailed inside a try that catches Throwable. The names tell a reader nothing about which value is which.

I want names that say what each value is. The constructor arguments become adapter and adUnitId, since that is what the fields already are. The int becomes errorCode, str becomes errorMessage and the IronSourceError becomes error. These line up with the banner listener, which moves to errorCode, and with the interstitial and banner task classes, which move to adapter, config, adUnitId and listener at the same time. I'm only renaming, not restructuring. The unusual ordering stays as it is: the availability notice is unguarded, so a throw there skips the load-failed call. Pulling both notifications into one try, or reordering them, would change behaviour, and that belongs in its own change. The safedk_-prefixed helper names stay untouched. Their meaning is unclear to me, and other code probably depends on them.

Shadowing is the main edge case. Once the constructor parameters are called adapter and adUnitId, every assignment must keep its this. qualifier, or the final fields are never assigned and the class does not compile. Inside the method, all reads already go through this.adapter and this.adUnitId, so nothing changes there. The message still has to read "<text>( 3 )" for code 3, so the concatenation must use errorCode in both places. The catch variable localThrowable can stay, since it isn't used in the part I'm editing.

No public signature changes, so callers don't need edits. A test should drive onRewardedAdFailedToLoad with code 3 and a stub adapter, then check three things. The availability map holds false for the unit before the listener sees anything. The listener gets availability false and then a load-failed error with code 3 and the exact message. A listener that throws from the load-failed call does not escape the callback.